The account selector in the international money transfer flow still depends on the old `remit.Account` type. The rest of the flow is moving to the newer IMM account model, so the selector needs to take that model instead. Selecting a preselected account, matching the default account key, and showing the selected balance should all keep working. This matters because the selector has to stay compatible as the surrounding code migrates.

Right now `ImmAccountSelectorComponent` imports `remit.Account`. `setSelectedAccount` compares each UI model's `accountKey` against `account.key`. I want to use `app.remit.ImmAccount` without renaming every use in the file, so I'll import it aliased as `Account`. That keeps the public `setSelectedAccount(account: Account?)` signature readable and limits how many lines move. The new type exposes the key as `accountKey`, so the comparison needs to read that field instead.

The newer model's fields are probably nullable. In the default-selection check, `account.accountKey.contains(defaultSelectionAccountKey)` would no longer compile on a nullable string. I'll wrap it with `orEmpty()`, so a missing key behaves as an empty string in the substring test. I'm keeping the existing precedence and "last match wins" behaviour described in the comment. The balance value may be nullable too, so the selected-balance text should use the formatter's nullable-aware method, `formatNullableCurrency`, instead of `formatWithOptionalCurrency`.

Callers that pass accounts into this component will probably need updating to supply the new type. I still need to check those.

A test should cover three things. First, `setSelectedAccount` picks the matching index by `accountKey`. Second, an account with a null key neither crashes nor matches a non-empty default key. Third, a null balance renders without throwing.